The complex-profile command test fakes block placement. It writes planks straight into the level, then fires the Architectury place event by hand. So it proves only that the listener reacts to a synthetic event. It does not show that a real player placing blocks feeds the builder profile and heatmap. It also repeats plumbing that other tests copy too. The test should place blocks the way a player would, through the test host, and keep checking the same profile, fidelity and heatmap output.

Right now ComplexCommandTest takes the player's level via method_51469. It builds a planks state and loops x from 2 to 7 at y 64, z 3. At each spot it calls method_8501 and then invokes BlockEvent.PLACE with the player. That skips everything a real placement goes through, so a break between the actual placement path and our listener would still pass. The test host already has player-style actions such as useOn and closeScreen, and other tests want the same thing. I'll give the host a place method that takes a position and a block, plus a breakBlock counterpart for FamiliarityTest. Then I'll replace the loop body with one host.place call per position, keeping the same six positions and the same planks block.

Once that's done, the BlockEvent, class_2680 and class_3218 imports go away. The asserted output must not change: one sample, Builder 100%, Explorer 24%, Passive 35%, and the rest of the profile lines after host.tick(20). If any percentage moves, that probably means real placement counts differently from the hand-fired event, and I'd look into that rather than edit the expected text. The same swap applies to FamiliarBackroomsCommandTest, FamiliarityTest and FracturedToolEventTest. Those are the ones that placed or opened menus by hand.